When a search returns a full page of results and I scroll near the end of the list, the next page is not more results for my keyword. The load-more request ignores the search. It should fetch the next page of the same keyword search, so long result lists can be browsed.

Today CatagoryLoadMoreTask always calls api.listAppsByStruct with the page item's category structId. The next page number is gameList.size()/30 + 1. The search results page is a category whose structName is "搜索结果", and it is probably not a real struct. Scrolling it therefore asks for the wrong list. The comment I'm adding assumes setCategory loads the first page through the keyword. So the pager should do the same for the following pages: when the structName is "搜索结果", call api.searchApps with 30, the same page number, and CategoryFragment.currentTitle, which holds the keyword. Every other category keeps using listAppsByStruct. I branch on structName because the scroll listener already checks names like "我的游戏" and "游戏管理" the same way.

There is an edge case. A short last page would leave the size at something like 32, which is not a multiple of 30. A later scroll could then request a page that was already fetched. So CatagoryItemScrollListener also needs to require gameList.size() % 30 == 0 before it starts a load. A test should type a keyword, get 30 matches, and scroll to reach 32. Scrolling after that must not load anything more.